Three plug-in view behaviours need fixing, and the view tests should pin each fix down. Every PlugInScaledImage using the same nine-patch background shares one Drawable, so only the most recently built view owns its callback and bounds. The back button in the navigation bar probably keeps a fixed left-piece width instead of scaling with screen width like the rest of the layout. The ticker should also stop polling its JSON feed once it has been removed from the window. Today it probably keeps issuing requests indefinitely, which wastes traffic and work in the background.

PlugInScaledImage builds box_bkgnd and text_bkgnd once as statics and hands the same Drawable instance to every view through setBackgroundDrawable. Setting a background makes that view the drawable's callback and gives the drawable that view's bounds. A second view with "box_bkgnd" therefore takes the drawable away from the first, and the first no longer gets invalidations and may draw with the wrong size. I'll keep the static nine-patch, so it is still decoded only once, and give each view its own instance through getConstantState().newDrawable(getResources()). That is cheaper than rebuilding the nine-patch per view. The test builds a second, wider scaled image next to the existing box and asserts that each background's callback is its own view. With sharing, box's callback would be wide.

For the back button, the left piece is specified as 17 design units. It should come out in pixels proportional to Dictionary.w, and 640 is twice the design width, so it should be 34. Dictionary.w is a static, so the test saves it and restores it in a finally block so later tests aren't disturbed. After changing the width, the test lays the bar's child out again one pixel taller so the frame changes and the layout runs again. It then reads the width of the first child. Where the scaling happens in the layout code still needs a look.

For the ticker, the test already waits for two requests and the INVISIBLE state. I then remove the ticker from the root view, idle past another polling interval, sleep briefly so any background fetch would land, and assert the request count is still 2. The polling must be cancelled when the view detaches; how the timer is scheduled today still needs checking. The same care with shared state probably applies to PlugInTriptichon, where leftview can be null and needs guarding.